The unpaid-orders list ("待付款") breaks once there are more than ten orders. Scrolling to the bottom should append the next page to the ten rows already shown, not replace them. Scrolling back to the top should start again from the first page. After cancelling an order, the list should reload from page one. Opening an order's payment detail when the backend cannot be reached should show "后台出错" instead of leaving a loading dialog on screen forever. Users with many orders currently lose rows or get stuck.

In `OrderListFragment` the order-list handler calls `orderList.clear()` on every response. A second page therefore wipes out the first, and the list shrinks to the one leftover order instead of growing to eleven. The paging check in the scroll listener only fires when `orderList.size() == 10`, so once pages are appended it can never go beyond page two. The cancel handler and the path that shows the fragment again both call `findOrderByStatus("001")` without resetting `pageIndex`, so a reload after paging asks for a later page. I will clear the list only when `pageIndex == 1`, compare against `pageIndex * 10`, and set `pageIndex = 1` before those reloads. In `OrderDetailFragment` the catch block is empty, so a failed load leaves `loadingDialog` up. It should toast "后台出错" and cancel the dialog. The amount passed on for payment is formatted with a bare `DecimalFormat("0.00")`, which depends on the default locale before `Float.valueOf` parses it. Pinning it to `Locale.US` symbols avoids a comma decimal separator.

The test has to create eleven unpaid orders and drive real scrolling. Robolectric's `setSelection` moves the list but does not produce an idle scroll-state change, and the fragment's paging logic probably lives in `onScrollStateChanged`. So after idling the main looper, the helper fetches `mOnScrollListener` by reflection, fires `SCROLL_STATE_IDLE`, and then lets the app settle.

The test should check these counts in order:
- 10 rows on entry.
- 11 after reaching row 9.
- 10 again after returning to row 0.
- Scroll to the bottom again, cancel an order and confirm; the list is back to 10 rows.

Then, with the network down, tapping "支付宝" must yield exactly the "后台出错" toast and leave no dialog on top.